The ore-generation code for the electronero block (and the other ore blocks built the same way) takes the long way to answer two yes/no questions. It stores the dimension type, sets flag variables and then tests them. It should state the dimension and replaceable-block checks directly, so each file is shorter and easier to read. World generation must not change.

Today the overridden func_212245_a on the anonymous OreFeature reads the dimension type from world.func_201675_m().func_186058_p() into a local variable. It sets dimensionCriteria to true only when that type is the same reference as DimensionType.field_223227_a_, and returns false when the flag is unset. Otherwise it defers to super. The filler predicate passed to FillerBlockType.create follows the same pattern. It starts blockCriteria at false, flips it when blockAt's block equals the block of Blocks.field_150348_b's default state, then returns the flag. Nothing is wrong in behaviour. The temporaries just hide two simple comparisons.

I'll collapse both into direct expressions. The dimension check becomes a single reference-inequality test that returns false early. The predicate returns the block comparison itself. The comparisons stay reference equality, and the state properties of blockAt are still ignored. Vein size 4 and the CountRangeConfig arguments (1, 32, 32, 93) stay as they are, and I keep the existing comments. The same rewrite applies to the sibling ore classes, whose differences are names, vein sizes, ranges, comments and the form of the flag test. A test, if any, should confirm that generation only proceeds in field_223227_a_ and only replaces field_150348_b blocks.